ColorSpaceCheck no longer matches the annotation and color-converter interfaces it depends on. The annotation's color-space recording method and the converter's decoder accessor have been renamed, so the check is out of step with them and will not compile. It needs to follow those renames without changing behaviour: the same color spaces should be recorded, at the same points, and the same paths skipped.

In each of its four handlers, ColorSpaceCheck records the model on the annotation through addColorSpace. In the handler with the profile branch, recording happens before any mismatch handling, so a color space still counts when a report follows. In the handler that looks up a default space through DefaultColorSpaces.getDefaultSpaceForType(model.componentCount()), a converter whose getDecoder() returns null makes the method return before anything is recorded. The annotation now offers a general addItem in place of addColorSpace, and the converter exposes getColorDecoder instead of getDecoder. Every call site here therefore has to move to the new names. I considered adding forwarding methods under the old names, but that would keep two names for the same operation alive, so I am updating the callers instead.

This is purely a rename. The null-model early returns, the dirty/editing CMYK branches and the order of recording relative to reporting all stay as they are. The only semantic point to confirm is that addItem still counts a ColorSpace the way addColorSpace did, and that getColorDecoder returns null in the same cases. That probably needs a quick look in the annotation and converter classes. A test should check that each handler still records exactly one entry per non-null model, and that a default space without a decoder is skipped without being recorded. Other callers of the old names probably need the same update.